The health policy value object exposes each FinanceAmount field twice. Callers can use the FinanceAmount getter and setter, or a set of flattened prime and base BigDecimal accessors for cumulative premium, cumulative sum insured, incremental premium and incremental sum insured. The flattened accessors hide the FinanceAmount they work on, and they fail with a null pointer when that field has not been set. Two ways of doing the same thing also make the class harder to read and maintain. I want one way to reach these amounts, through the FinanceAmount accessors. The same tidy-up applies to the health member value object.

Today HealthPolicyVO has plain getters and setters for cumulativePrem, cumulativeSI, incrementalPrem and incrementalSI. Each of these fields also has four pass-through methods, such as getPrimeCumulativePrem and setBaseIncrementalSI. These methods read or write the prime or base amount on the wrapped FinanceAmount. The setters write into the existing object rather than replacing it. If the field is null, both the getter and the setter throw. HealthMemberVO has the same pattern for memberSI and basicPremium.

The cause is that the flattened methods duplicate what FinanceAmount already offers. A caller who writes getCumulativePrem().getPrimeAmount() states the dependency on the object directly. The wrapper hides it and makes the null case easy to overlook. I considered adding null guards to the wrappers, but that keeps the duplicated surface and adds a policy decision: should a setter create a FinanceAmount on demand? So I am removing the prime and base accessors. I am keeping the FinanceAmount getters and setters exactly as they are. I am leaving the accessors for aggregateLimit and the other fields below it alone.

The risky part is finding every user of the removed names. Java callers will fail to compile, which is good because the compiler lists them. Uses by name through reflection will not fail at compile time. That includes bean mappings, persistence or query mappings that bind properties like primeCumulativePrem, JSP or expression-language bindings, and any serialisation that relies on getter names. Each of those needs a search of the project for the property names. They then need to move to nested paths or explicit calls. Serialised output may also lose these flattened properties, and that is probably worth checking with consumers.

For tests, I want the policy and member objects to load and save through the DAO layer with their FinanceAmount fields intact. Prime and base values should round-trip through getCumulativePrem, getCumulativeSI, getIncrementalPrem, getIncrementalSI, getMemberSI and getBasicPremium. A check that the removed property names no longer appear in mapping or view files would catch reflective stragglers. The unrelated XOLProcessingBO line split is formatting only.